In the company notice list adapter, the local variable that holds each notice's date and time is named `content`. That name suggests the notice body. It should be renamed to say what it holds, so nobody mistakes it for the notice text when they later change this row layout. The display itself should not change.

In the adapter's `convert` method, each row reads the notice's title and its datetime. Each value falls back to an empty string when `TextUtils.isEmpty` is true. The title goes into `nickname_tv` and the datetime into `last_msg_tv`. The datetime sits in a variable called `content`, which reads as if the row shows the notice body. That looks like a leftover from a conversation-list layout, where `last_msg_tv` held message text. Anyone adding the real content later could easily mix the two up.

I only rename the local to `datetime` and pass it to `holder.setText` as before. I leave the view IDs `nickname_tv` and `last_msg_tv` alone. Renaming those would mean touching the layout resource, and they are probably shared with other screens, so this stays a purely local change. The behavior stays the same: an empty or null datetime still shows an empty string, and the top header still shows only at position 0. No other file needs to change.